The job list item provider has two problems. It registers itself with the app event bus on bind but never unregisters, so it keeps receiving events and stays referenced after the hosting screen is destroyed. Also, the job title row builds styled tag prefixes into the title view, but they never show: only the plain job title appears. The provider should stop listening when its host is destroyed, and titles should show the tag prefixes followed by the job title.

On bind, the provider checks whether it is already registered with AppEventBus and registers if not, which avoids double registration, but nothing ever unregisters it. The event bus holds the provider, and through it mContext, for the life of the process. I want to tie the registration to the host's lifecycle: when mContext is a LifecycleOwner, I add an observer right after registering that unregisters JobItemProvider2.this on ON_DESTROY and then removes itself from the source lifecycle. Adding it only inside the not-registered branch means one observer per registration rather than one per bind. Items built with a plain Context that isn't a LifecycleOwner still never unregister; I'm leaving that case unchanged. A test should check that destroying the host unregisters the provider, and that binding many rows adds only one observer.

For the title, the code appends span strings and spaces to tv_title, then calls helper.setText with item.getJobTitle(), which replaces everything built so far. That is why the prefixes never show. I'll append the job title to tv_title instead, using an empty string when getJobTitle() returns null. A test should assert that the rendered text begins with the prefix text and ends with the title, and that a null title does not crash.